In the maintenance supplement screen's data-loading callback, the two local variables that hold the raw JSON strings for the car list and the arrival type list are named as if they were maps (carInfoMap, arriveTypeMap). That misleads anyone reading or maintaining the parsing code. They should be renamed to say what they hold, with no change in behaviour.

When the load succeeds, the handler turns the "model" string into a map with JsonUtils.toMap. It then takes the "carList" and "arriveTypeList" entries as Strings and parses each one with JsonUtils.fromJson and a TypeToken into carInfoList and arriveTypeList. The locals holding those strings are called carInfoMap and arriveTypeMap, but they are neither maps nor info objects. They are JSON arrays serialized as strings. Next to a jsonData variable that really is a map, the names suggest a second level of maps, which is wrong. I'll rename them to carListJson and arriveTypeListJson, after the keys they come from and the form they take.

This is only a local rename. Both variables are declared and used inside this one callback, so the only other places that change are the two fromJson calls that read them. The keys, the casts, the TypeTokens, the creation of CarPickerPopup and the loop that appends arrival type names all stay as they are. I'm leaving the existing behaviours alone: the list is not cleared before appending, and carNoPicker is null when loading fails. No test needs to change. A build check is enough to confirm that no remaining reference still uses the old names.